When a post is published successfully, the issue screen closes but gives no result back. A screen that opens it and waits for the outcome cannot tell success from backing out, so it cannot refresh or react. Successful publishing should report success to the caller.

Today the publish callback parses the JSON reply and reads status and message. On "ok" it shows a toast and calls finish(). On "error_login" it opens login and keeps the screen. Any other status is ignored. Because finish() runs without setResult, a caller started for result gets the default cancelled outcome, which looks the same as the user leaving without publishing. The cause is simply the missing result.

I set result code 2 with a "type" extra of "成功" just before finish(), and only in the "ok" branch. Error and unknown statuses still return nothing. Callers probably check for code 2 and that extra, so I need to look at who launches this activity and confirm they match those values. A test should pin down that a successful reply finishes the screen with code 2 and type "成功", and that "error_login" leaves the screen open and sets no result.